In MqttPublisher, the handleMessageText and handlePayload implementations call their MessageRecord parameter "stmt". The name suggests a statement object. In fact the record only supplies per-message settings such as QoS and the retained flag. Anyone reading the publisher has to work out what "stmt" means. Rename the parameter to something that reflects its role, with no change in behaviour.

Both handler methods take a ConnectionEntry, a MessageRecord and the message body, which is a String in handleMessageText and a byte array in handlePayload. They publish to the topic named by entry.getName() and wait for completion. Each call reads only getQos() and isRetained() from the MessageRecord, so the object works as a header carrying delivery options for the message. The name "stmt" does not say that, and it reads as though a statement is being executed. I'll rename the parameter to "header" in both methods so the two stay consistent and the call sites read as "publish with the header's QoS and retain flag".

This is purely a local rename. Java parameter names are not part of the overridden signature, so the MessageHandler interface and any callers are unaffected and nothing else has to change. The interface may still use the old name, which would be worth a look for consistency, but it is not required. The exception handling, the rc return value and the no-conversion note on payload bytes all stay as they are. No new test is needed. Existing tests of publishing with a given QoS and retained flag should still pass unchanged, which confirms the behaviour is identical.